Shared bus-favorite links come out double-encoded. A stop name containing a space ends up as %2520 in the link instead of a single encoded space. A route ID with special characters is mangled the same way. Links should carry each value encoded exactly once, so that the stop name and route read back correctly when the link is opened.

Right now buildLinkUri runs stopName through Uri.encode and then hands it to the Uri.Builder. The builder's appendQueryParameter encodes it again. A space becomes %20 on the first pass, and the % then becomes %25 on the second, which is exactly what the existing comment admits. defaultRouteId gets the same treatment when it is non-empty. When the link is opened, a single decode leaves literal %20 sequences in the name. I will drop the manual Uri.encode calls and pass the raw values, because appendQueryParameter already encodes once. Keeping the manual encoding and building the query string by hand would only give me another place to get escaping wrong.

The rule that defaultRouteID is left out when empty stays as it is. stopId was never pre-encoded, so it does not change. A test should check a stop name with a space and reserved characters such as & and %. Reading the query parameter back should give the original string, and the encoded URI should not contain %25 for a plain space. The test should also confirm that defaultRouteID is absent when empty and round-trips when present. Whatever parses these links probably decodes once, so it should be checked to make sure it was not compensating with an extra decode.